The carousel row still depends on the handset utilities only to load the channel logo. That coupling should go, so the row can stand on its own while shared code moves elsewhere. The channel logo must still show, falling back to the fallback logo when it fails.

Right now `CarouselRowView` hands the logo `ImageView`, `getChannelLogoUrl()` and `getChannelLogoFallbackUrl()` to `HandsetUtils.loadLogo`. That import is the only reason this view reaches into `com.welmeren.utils`. Radio playback is already moving to the shared `NewRadioService`, so this handset-specific dependency is probably one of the last ties to cut. One option is to move `HandsetUtils` into a common place, but that would carry a whole helper along for one call. Instead, I load the logo directly with `GlideApp`, which this file already uses for the main image. I chain an `.error(...)` request on the fallback URL, so the fallback loads only when the primary load fails.

I still need to check the edge cases. A null or empty primary URL should still end up showing the fallback. A recycled row must not keep a stale logo, and `into(logoIv)` should cancel the earlier request. Any other callers of `loadLogo` need a look before that helper is touched. A test should cover three cases: a working primary URL shows that logo, a failing one shows the fallback, and the `HandsetUtils` import is gone from this file.